The lock pattern view's layout code is hard to read because its names don't match what they hold. The field called a radius holds the full height of the circle bitmap, which is a diameter. The local called a radius is really the side of the centred square. A width variable is computed and then never used. Please make the names say what the values are and drop the dead pieces, with no change to layout, drawing or touch behaviour. The smaller companion view should get the same cleanup.

In the layout pass of LockPatternView, `radicus` starts as the view width. When the view is wider than tall, it becomes the clamped width, which is the side of the centred square. It feeds the point spacing `valueX` (side / 6) and the extra `deviationY` offset (side modulo 16, halved). The field `circle_radicus` is set to `local_circle_original.getHeight()`, and `dis` is half of it. So that field is a diameter, and `dis` is the real radius used for drawing offsets and hit testing in selectPoint. The misleading names are the whole problem. The local `circleWidth` is assigned twice, once from the side and once after scaling, and nothing reads it.

I am renaming `radicus` to `side` and `circle_radicus` to `circleDiameter`. I am deleting `circleWidth` outright rather than renaming it, since it is dead here. The `(float)` cast on `scale` can go because `1.2f * valueX / getWidth()` is already a float. I am leaving `in_circle_radicus` alone: it is half the inner bitmap height, so calling it a radius is roughly right. Every computed value stays the same: the scale factor, `dis`, the deviations and the point coordinates.

LockPatternSmallView has the same pattern, so it gets the same two renames and the same cast removal. There `circleWidth` stays, renamed from the side, because it is logged. Its `drawPoint` parameter also becomes `pattern`. I should check that nothing outside these classes touches `circle_radicus`. It looks private, but it is worth a grep. A test should pin the nine point positions and `dis` for a non-square view, for example 400x300, before and after, so I can confirm the output is identical.